Several core document-model types carry opaque, numbered names such as Paragraph4, TextRun4, UndoManager3 and ZoomController2. These make the editor code hard to read and maintain. The classes should get descriptive names, and every use across the editor code should be updated, with no change in behaviour.

In the picture-handle code, the paragraph fetched from the ParagraphLayoutItem, and the new paragraph built after splitting text and runs around the target run, are both typed as Paragraph4. ParagraphLayoutItem.getParagraph and its constructor are being changed to use WordParagraph, so these local declarations have to follow or the code will not compile. This is a naming change only. getTextAndRuns, getTextLength and the ParagraphUtils.concatParts splicing keep working exactly as before. I'm renaming the types outright and not leaving the old numbered names as aliases or subclasses, because parallel names would keep the confusion alive.

Other files need the same treatment. The editor commit listener and input connection, PagedDocumentView, and ParagraphLayoutItem use Paragraph4 and TextRun4 in casts and generic lists. Some of them also use UndoManager3, ZoomController2, TableRow2 and CellFormat2. Raw casts like (TextRun4) runs.get(i) are easy to miss, so I'll search the rest of the project for leftover old names. No new tests are needed: the existing editing, splitting and layout tests should pass unchanged, and a clean compile shows nothing was left behind.